The JPush registration id is looked up with a bare literal 1 in the push test and in the device registrar. Nothing says which push provider that number means, so a reader cannot tell from the call site what is fetched. The push-type value should be named so the code reads clearly and stays consistent.

Right now `AppUtils.getPushId(1)` appears both in `PushDeviceRegistrar.fetchPushInfo` and in the assertion in `PushTest`. The test checks that the JPush registration id equals what AppUtils stores. The 1 evidently stands for the JPush ("JG") channel. If that ever changed, or another provider were added, the literals would drift apart without anyone noticing. `PushInfoBean` already describes push info, so I'll keep the type identifier there as `PUSH_TYPE_JG`. Both call sites will refer to it, and the test then uses exactly the same key as production code.

The value must stay 1 so behaviour doesn't change. The test should keep pinning that the id from `JPushInterface.getRegistrationID` matches `getPushId` for the JG type, and that it also matches the server's `reg_id`. Other callers of `getPushId` with literal arguments probably exist elsewhere, and I'll want to check them. The test also gains an import of `PushInfoBean`.